The generated-style view binding classes, including the EPUB reader font-size binding, are cluttered with redundant casts on every child-view lookup and stray comments after `@Override`. They should read like clean, idiomatic code. Runtime behaviour, including failure modes when views are missing or mistyped, must not change.

In `FragmentEpubReaderFontSizeBinding.bind`, the result of `ViewBindings.findChildViewById` is cast explicitly to `RecyclerView`. As I understand it, that helper is generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. The `// androidx.viewbinding.ViewBinding` note after `@Override` on `getRoot` is noise too. I'll drop both. The same pattern exists in the fonts, chapters, go-to-page, reader-activity and confirm-dialog bindings, so they get the same cleanup. I'll also give the unclear `inflate` local in the navigator viewpager binding a clearer name.

Behaviour has to stay the same. The compiler still inserts the type check where the generic result is assigned, so a view of the wrong class still throws `ClassCastException`. A missing view still falls through to the exception that names `missingId`. The `(FrameLayout) rootView` cast stays explicit because `rootView` is a plain `View`. A test should pin three cases: binding succeeds with a valid layout, a missing `recyclerViewFontSizes` is reported by that id, and a non-`FrameLayout` root throws `ClassCastException`.